In the coupon list adapter, the two halves of each coupon card are held in variables whose names contradict what they point to: the variable called "left" holds the right-hand layout and the one called "right" holds the left-hand layout. The screen happens to render correctly today, but the mismatch makes the background code read as if images go on the wrong side. This invites a wrong "fix" later. Names should match the views they hold, and how each coupon looks must not change.

Right now `leftView` is looked up from `R.id.ll_quan_r` and `rightView` from `R.id.ll_quan_l`. Later, `rightView` gets the `_l` images and `leftView` gets the `_r` images. This holds for the expired gray case and for the blue/red alternation based on `position%2`. Each layout therefore ends up with the image whose suffix matches its id, so the output is right. The code just reads backwards: anyone who trusts the variable names would think `quan_gray_l` lands on the right half. Someone could "correct" it and actually swap the images on screen.

I could swap only the two `getView` lookups. But that alone would invert the rendering, because the `setBackgroundResource` calls would then send the `_l` image to `ll_quan_r`. So I swap the names at the declarations and also swap which variable each background call uses. After that, `leftView` holds `ll_quan_l` and takes the `_l` drawables, and `rightView` holds `ll_quan_r` and takes the `_r` drawables. Every id-to-drawable pairing stays exactly as it is now. Nothing in the `switch (type)` block touches these two views, so it needs no change. A check should confirm that nothing changes visually. Expired coupons should still show the gray left and right halves in place. Among non-expired ones, even positions should stay blue and odd positions red, each on the correct side.